Every Robolectric job test repeats the same setup and teardown: it starts the stub server through AppRun, clears the logged-in user in SPUtil, and stops the server afterwards. The copies drift easily and clutter each test. I want one shared, reusable way to give each test a fresh app process with a clean user and a stub server that is always shut down.

Right now InviteJobTest, like PostCommentJobTest, MyPostsJobTest, SettingsJobTest, QuestionnaireJobTest, VideoUploadJobTest, CommunityFeedJobTest and EventsJobTest, keeps a StubServer field. Its @Before calls AppRun.server() and SPUtil.getInstance().setUser(null), and its @After calls server.stop(). The block is copied word for word across these classes. A base class would work, but it ties every test into one hierarchy. A JUnit rule composes better and keeps tests independent, so I'll add an AppProcess rule under the testing package. It starts the server, resets the user before each test, and stops the server afterwards even when the test fails.

In each test class I replace the field and both methods with a public final @Rule named server, so the bodies that use server still compile. That only holds if AppProcess exposes whatever StubServer calls the tests make, which I still need to check. The SPUtil import goes away wherever it was only used for the reset. SettingsJobTest keeps it because it still uses SPUtil elsewhere. The existing job tests passing unchanged is the real check that the rule reproduces the old setup and teardown.